A signed-in user lands in the welcome lobby, but the order's start-up never runs from there: the order is not created or moved on, the questionnaires are not fetched, and Start test does nothing beyond the camera prompt. The lobby should start the order, switch to another lobby presenter when the order's status calls for it, and let Start test continue once the camera is granted.

Today WelcomeViewModel.collectEvents only posts whether preferences.isFlowInitialized is set, and onStartTestClicked only logs the click and, unless the flow is blocked, calls notifyIfReady. I'm making collectEvents run examRepository.initializeFlow once per lobby start. On DONE it sets the preference and the start time and tells the presenter through a new onFlowInitialized callback. Otherwise it closes. A separate startTest calls onStartTest once the camera is granted and the flow has been initialised. OpeningActivity re-enters startTest from onRequestPermissionsResult for request code 100.

In WelcomeLobbyFragment, onFlowInitialized casts the activity to OpeningActivity and returns if that fails. It restarts openingVM only when lobbyPresenter() no longer names WelcomeLobbyFragment, which avoids a pointless reload. Asking the opening view model to decide again is better than having the fragment pick a screen itself. onStartTest stays empty for now, because the eligibility and instructions screens are not in the build yet. The test should check the request sequence (init, flow configuration, next flow, questions), the ELIGIBILITY status, that flowStartedAt is set, and the camera request with code 100.